Charts on the trading screen should keep following live quotes, including the last quarter hour, on both the binary and the CFD side, and across a switch between them. Today the charts fragment cannot reach the trading screen's presenter, and its pause step sends a chart-visibility hook that should be revisited.

When the fragment attaches, it casts its host to TradingActivity, and any other host throws ClassCastException. It uses that cast only to get the content view, which anchors the chart and indicator spinner menus. It never takes the activity's presenter, so nothing in the fragment can talk to trading-level state. I will read getPresenter() from the same cast and store it in tradingPresenter, which has to be a field of the base class. In onPause the fragment resets the charts and saves getLastValues() into precisionMap for onSaveInstanceState, then calls onChartsHidden.

I plan to call onChartsShown there instead. Before I do, I need to check what each hook does in the binary and CFD subclasses, and whether either one uses tradingPresenter, because calling the "shown" hook on pause goes against its name. A test should start trading signed in and check that the binary chart picks up a pinned quote and still holds the quarter. Then it should pick a CFD asset, wait for the CFD fragment to resume, and check the same on that chart. It should also check that the five-second frame groups ticks into candles.